The splash screen no longer matches the rest of the app and does not build. It also decides whether to show the app-lock screen by reading the wrong stored values. Today it looks up the user id and the session key instead of the fingerprint and pattern-password settings that the lock screen itself reads. As a result, users who turned on app lock may skip it, or be sent to it wrongly. The splash screen should build again and use the same lock settings as the lock screen. A first back press during the splash should also stop any pending navigation.

`SplashActivity.navigateNext` guards itself with `navigated`. It then checks a first-welcome flag, follows a jump module if one is given, and otherwise decides whether to open `AppLockVerifyAct`. The lock decision reads a boolean keyed by `userSessionManager.getUserId()` and a string keyed by `getSessionKey()`. `AppLockVerifyAct` reads `getFingerprintKey()` and `getPatternPasswordKey()` through `decodeBoolWithDefault` and `decodeStringWithDefault`. So the two screens disagree on where the lock state lives. Several other calls no longer line up with what the class has now. These are `mmkvUtil.getBoolean`, the short `navigateByJump` call, `strings`, the `override` on `applyEnterTransition`, a `clearTasks()` that `onBackPressed` calls but that does not exist, and an unclear `delegate.D(AppCompatDelegate.b)`.

My fix for the lock check is to read the same two keys the lock screen uses, with the same defaults: false for fingerprint and "-1" for the pattern. I will go through `mMMKVManager` and `mUserCase`, which the activity has available. I could have kept `userSessionManager` and only swapped the key getters. I prefer going through the user case because that is where the activity's other user state comes from. I still need to confirm that `mUserCase` exposes both key getters and returns the same strings as `UserSessionManager`. The rest of the work is fitting calls to current signatures: `getBooleanOrDefault`, `navigateByJump` with two trailing nulls, `stringsManager`, and no `override` on `applyEnterTransition`, since nothing in the base class declares it. For the night-mode line, I will set `delegate.localNightMode` to `AppCompatDelegate.getDefaultNightMode()` so the splash follows the app-wide setting.

`clearTasks` only needs to set `navigated = true`. After the first back press, any later `navigateNext` call returns early, so a delayed splash timer cannot push the user into the next screen while they are trying to leave. A second press within 5000 ms falls through to `super.onBackPressed()`. A press after more than 5000 ms shows the toast again and sets `navigated` again, which does no harm. One edge case: once the toast has shown, the splash will not move on by itself. That is intended, because the user has asked to leave.

Tests should check the following. The lock screen opens when biometrics are supported and the fingerprint flag is true. It also opens when a pattern other than "-1" is stored. It does not open when neither holds. Values stored under the user id or session key must not affect the result. A test should also confirm that after one back press, a later `navigateNext` starts no activity.